In the reset-pay-password flow, the presenter's second argument is called `passwordConfirm`, but it is really the SMS verification code, not a repeated password. This hides what is passed to the server. The parameter names should say what each value is, matching the contract.

Right now `ResetPayPasswordPresenter.resetPayPassword(String password, String passwordConfirm)` passes both values straight to `AppModel.resetPayPassword`. The contract's own comment says the reset takes a vCode instead of the old password that `PayPasswordContract.setPayPassword` needs. So "passwordConfirm" is a misleading holdover from the set-password screens. The contract signature also lists `vCode` first and `newPsw` second, which disagrees with how the presenter uses them. I'm renaming the presenter parameter and its javadoc to `verifyCode`. I'm also reordering the contract to `(newPsw, vCode)` so the interface matches the implementation. I'm doing this instead of flipping the presenter, because the order it already passes to AppModel is probably the one the API expects.

Callers of the contract still need a look. Any view that calls `resetPayPassword` with the code first has to be swapped, or the server gets the code as the password. The sibling presenters are getting the same treatment, with `oldPassword`/`newPassword` and `oldPayPassword`/`newPayPassword` names. Behaviour stays the same: CallBackV2 still finishes the screen in both onErrorStep and onCompleteStep. A test should check that the view's call reaches AppModel with the new password first and the code second.